The diagnosis strip on the results details screen cannot display an actual result. It holds a fixed set of three image rows and five icon rows built from hard-coded drawables. Nothing ever fills those rows with a level's title, details or selected state, and nothing makes the strip visible. We need to pass in the depression levels of a result and see each level's text and selection in the strip. The three-level or five-level layout should follow from how many levels arrive. The strip should also snap horizontally and work with the shared list adapter that the sibling result widgets now use.

Today `ResultsDetailsDiagnosisView` builds two fixed lists of `DiagnosisItem`. One has three entries, each wrapping an `ImageItem` with a drawable and an optional `ImageView.ScaleType`. The other has five entries, each wrapping an `IconItem` with a raw numeric resource id whose meaning is unclear. The adapter is a `CategoryListAdapter` built from `ViewHolderFactory(26)` and `MiscUtils(10)`, and an `ItemDecorationAttacher(0)` is attached after the adapter and layout manager. The class has no entry point for data. Neither list is ever submitted, and no level text or selection ever reaches a row.

The sibling widgets in this package are moving to `BaseListAdapter` with `ResultsTypeFactory`, and the insights view uses `LinearSnapHelper` for snapping. The insights view is also getting a method that submits its items and makes the view visible. I will bring the diagnosis view into line with them. I will build the adapter from `ResultsTypeFactory` and pass it an empty `ItemClickListener` object, because diagnosis rows have no click behaviour. I will attach a plain `LinearSnapHelper` where the old attacher was. The rows will wrap typed diagnosis models instead of drawables: `Diagnosis.Low/Medium/High` for the three-level variant and `NewDiagnosis.VeryBad` through `VeryGood` for the five-level one. Those models probably carry the artwork and scale themselves, so the hard-coded `ImageItem`/`IconItem` pairs go away. I still need to check that the type factory maps both `DiagnosisItem` variants to a holder.

I will add a `configure(levels: List<DepressionLevel>)` method. It picks the image list when the level count equals the image list's size and the icon list in every other case. It then zips the chosen items with the levels and copies `title`, `details` and the selection into each item's diagnosis. Finally it submits the list and sets the view to `VISIBLE`. I am choosing to mutate the pre-built items rather than allocate new ones, because the variant objects are already fixed per position. Only the level data differs between calls.

There are several edge cases. `DepressionLevel.isSelected` is probably nullable, so I compare it with `== true` and a null counts as unselected. `zip` stops at the shorter list. A count other than three therefore falls to the five icons, and any icons beyond the number of levels keep stale or default text while still being submitted. Mutating in place also means a second call passes the same list instance to `submitList`. If `BaseListAdapter` is a `ListAdapter`, that call may be ignored, so I need to look at how it diffs. The view probably starts hidden in its layout, which is why the method shows it.

A test should cover several cases. Three levels must produce the three image-variant rows with matching titles, details and a single selected row. Five levels must produce the five icon-variant rows. A null `isSelected` must map to false. Reconfiguring with a different selection must actually refresh the rows, and the view must end up visible.